The network request classes still import the account and navigator types from the old app.session package. They also call helper names that the shared request base no longer uses. Now that the account, navigator and HTTP response types live under app.account.server, RedirectLocationRequest and its sibling requests need to compile against the new types and helper names. The redirect-location behaviour must not change.

RedirectLocationRequest sends a request and reads the Location header of a redirect. It calls resolveUrl to build the URL and prepRequest to add credentials. It uses isRedirect to decide whether the status is a redirect, and any non-redirect status, including a plain 200, counts as an error. Its execute signature takes the old Account from app.session. The account types have moved to app.account.server, where the type is named Account2. The base request helpers are probably being renamed too, since the sibling requests switch to buildUrl, applyCredentialHeaders and isRedirectStatus. This class has to follow, or it stops compiling against BaseRequest.

I am only changing names here, not logic. Following the redirect stays turned off, input is not read, Navigator.instance.checkResponse still runs on the connection, and the timing stamps stay where they are. I am not adding compatibility shims in the old package, because every caller moves together. HttpRequest and CsrfTokenRequest need the same edits, and the other users of the old helper names still need a look. A test should pin down that a 3xx response returns the location header, a 200 is rejected, and a redirect with no location header yields null.